The marketplace search screen crashes when a category row is built with an empty offer-type list, because its content type is read from the first entry. Repeated tab-content loads can also still end up with duplicated or missing rows. Both should be fixed.

The row-building helper that adds a ContentDetailRowContent sets contentType from offerTypes[0]. Its comment claims offerTypes always has at least one entry, but the parameter can be empty, and then indexing throws. I'll use the first entry when there is one and an empty string otherwise. Skipping the row would hide a category the user expects to see, so a blank contentType is the gentler choice. I'll reword the comment to describe this behaviour. What consumers of contentType do with a blank value still needs a look.

In the content-list builder, productsContentList and retailersContentList are cleared before applicationRepository.getAppConfigResponse() is called. If that call suspends or throws, the lists sit empty in the meantime. Worse, two overlapping loads could both clear first and then both append, which gives the duplicated rows the existing comment says the clearing prevents. So I'll move the clears to just after the config is fetched, immediately before rebuilding.

Tests should cover two things. An empty offerTypes list should produce a row with an empty contentType and no exception. Loading twice should leave each list with exactly one copy of every row.